The two-argument callback holder in the ads helper package does not build cleanly against the app's code. Several of its branches hand back whatever the callback method returns, yet these callbacks are used as Kotlin functions that callers expect to yield Unit. Two branches also point at oddly named holder types for the bike and car model detail screens, and the flags branch reaches a BaseActivity in the ads helper package instead of the app's own base activity. Every dispatch kind should run its callback, return Unit, and reach the app's real activity classes.

PairCallInvoker implements Function2 and switches on dispatchKind. Kinds 0 to 6 each have a case and anything else, negative values included, falls to the default. Every branch currently returns the value of its static call directly: AdsCallbacks.onInvokerResult and onCallbackResult, BannerAdView.onBannerLoadResult, BaseActivity.onFlagsChanged, the two showDownloadDialog methods, and relaunchWithIds for the bike and car detail screens. Kinds 5 and the default call relaunchWithIds on classes named BikeModelDetailActivity$getBikeDetailsModelResponse$1$1 and CarModelDetailActivity$getCarDetailsModelResponse$1$1. Those names are unclear and awkward to reference from Java source.

The core problem is the return type. These callbacks are side-effect hooks, and on the Kotlin side a Function2 used this way is expected to return Unit. If the target methods return void, which they probably do, "return someVoidCall(...)" does not compile at all. Even if they return something, the caller would get a value it does not expect. So I call each method as a statement and then return Unit.INSTANCE, which means importing kotlin.Unit. I prefer this to changing each target's signature to return Unit. Those methods are shared with other callers, and keeping the adaptation inside the invoker keeps the fix local.

For the detail screens I route kinds 5 and the default to relaunchWithIds on BikeModelDetailActivity and CarModelDetailActivity themselves. The two oddly named imports then go away. I still need to confirm that both activities expose relaunchWithIds as a static taking the activity and two Strings. Kind 3 should reach the app's BaseActivity in the dmgapps.base package, not the one under the ads helper base package. The import changes accordingly, and onFlagsChanged has to exist there with a (BaseActivity, boolean, boolean) shape. That also needs a look.

The casts themselves stay exactly as they are. Kinds 0, 1 and 3 unbox both arguments with booleanValue(), and kind 2 unboxes the first with intValue(). A null in those positions still throws NullPointerException, and a wrong type still throws ClassCastException. Kinds 4 and 6 take a List and a String. Kind 5 and the default take two Strings, and a null there passes through uncast-checked. I am not changing that behaviour. I am only making sure that whatever runs ends by returning Unit.

Sibling invokers need the same treatment so the package builds as a whole. AdBannerConfig's Function1 cases move to statement-then-Unit, and its comment now says a Pair instead of r_2. IntParamAction's Integer/Intent cases return Unit, and its ignoreLanguages calls point at the plain activity classes. MixedCallInvoker's runInvoker returns Unit, and its BaseActivity import switches to the app package. Cases that really produce a value, such as ignoreLanguages or provideLazyValue, keep returning it. Only void-style callbacks get wrapped.

A test should build a PairCallInvoker for each kind from 0 to 6 plus an out-of-range kind. Each should use a stub target and check two things: the matching method is invoked with the unboxed or cast arguments, and invoke returns exactly Unit.INSTANCE. The out-of-range kind must reach the car relaunchWithIds. It is also worth pinning that a null Boolean for kind 0 still throws, so the unboxing contract stays explicit.